Our activities and helpers all go through a separate base class, e.EditorHost, which adds nothing the editors need beyond the standard AppCompat activity. Drop that layer so the activities and the adapters and listeners that take a host depend on AppCompatActivity directly. This makes the code simpler to follow and maintain.

EditorCoupleActivity currently extends e.EditorHost, and so do EditorActivity, FullsceenActivity, NewSplashActivity, NewWallActivity and NewFrameActivity. Helpers such as BitmapAdapter, ColorPickListener, FontSpinnerAdapter, StickerAdapter and ColorPickerView also take or store an EditorHost. The intermediate class probably only wraps AppCompatActivity, so I am removing it as a dependency. I will make each activity extend AppCompatActivity and widen every host field and parameter to that type. I am doing this in one pass rather than keeping EditorHost as a thin alias, because leaving half the code on the alias would keep the confusion. I still need to check EditorHost itself for any overridden lifecycle methods or helpers that the activities call. If it has any, they must move into the activities or be dropped, or the build breaks.

For EditorCoupleActivity, the import of e.EditorHost goes away and AppCompatActivity is imported alongside Toolbar. Its View.OnClickListener implementation stays as it is. Code that casts host back to EditorActivity or EditorCoupleActivity keeps working, because both remain subclasses of the new type. A build and a launch of each activity should confirm that nothing relied on EditorHost behaviour, including the manifest theme requirements for AppCompat.